The location updates service misbehaves around shutdown and upload failures. After it is destroyed, a late restart request can start location updates again. When asked to remove its foreground notification, it stops itself only if that notification is showing, so it can keep running when it should have stopped. A failed bulk upload of the backlogged GPS fixes has no error handling and can crash the app. Each single upload also seems to leave a subscription behind for the life of the service. The service should stop cleanly and survive upload failures.

Right now `restartLocationRequest` always calls `changeLocationUpdate(updateMode == UpdateMode.LOW)`. `onDestroy` sets `running = false`, restarts the alarm, disposes `disposables` and removes the location callback. A restart request that arrives afterwards, probably from the restart listener's own timing, registers for updates again on a dead service. `removeForegroundNotification` calls `stopSelf()` only inside the `isNotificationActive()` branch. If the notification is already gone, the service never stops. The bulk upload in the failed-locations path subscribes with only a success lambda, so any network error has no handler. In RxJava 2 that probably goes to the global error handler and crashes.

For the restart race I'll use a `destroyed` flag that `onDestroy` sets and that `restartLocationRequest` checks before doing anything. I prefer this to reusing `running`, which looks like wider service state that other code may read or reset. A dedicated flag says exactly "this instance is finished". I'll mark it `@Volatile` because the restart callback may not arrive on the main thread. For stopping, I'll keep the notification removal conditional but move `stopSelf()` outside the branch, so the service stops whether or not the notification is active. I'll update the comment to match. The bulk upload gets an error lambda that calls `logException`. Clearing the backlog stays success-only, so on failure the fixes remain for a later retry, as the existing comment says.

The single `gpsLog` upload is probably added to `disposables` further down the chain. That means every upload leaves an entry in the composite for the service's whole lifetime. I'll keep the current one in an `uploadDisposable` field. Before starting a new upload I'll `delete` the previous one from the composite. `delete` rather than `remove` matters because `remove` would also dispose it. With `updatesEnabled` gating uploads, the previous one should already have finished, but `delete` stays harmless if it hasn't. I still need to confirm the chain really ends with `addTo(disposables)`, or that the field is otherwise disposed on destroy.

Tests should cover four things. First, calling `restartLocationRequest` after `onDestroy` does not request location updates. Second, `removeForegroundNotification` calls `stopSelf` with and without an active notification. Third, a failing `bulkGpsLog` is logged, does not crash, and leaves the failed list in place. Fourth, repeated single uploads don't grow the composite without bound.